The home recommendation screen crashes when the app has no location fix yet, for example on first launch, with location turned off, or before the location watcher reports anything. It also crashes when the server answers with a bean that has no body. When a recommend or nearby request fails on the network, the list keeps its refresh spinner, the page counter stays advanced, and the footer never resets. The screen should open and work without a location, fail quietly on missing data, and leave both lists in a state where the user can retry.

In this fragment, `App.getLocationWatcher().getLocation()` is dereferenced directly in several places. `onResume` and `refreshNearbyList` fill `nearByLng`/`nearBylat` from it. The recommend-request params builder puts `curlat`/`curlng` from it. The nearby params setup assigns `paramNearby.curlat`/`curlng` from it. If the watcher has no location yet, each of these paths throws a NullPointerException. `onResume` runs on every visit to the screen, so a user without a fix cannot get in at all.

I will guard each read with a null check on `getLocation()`. I considered adding a helper with default coordinates, or sending 0,0. A fake coordinate would quietly give wrong "nearby" results, so it is worse than leaving the value out. Leaving it out keeps the server's own behaviour for the no-location case, which I still need to check on the server side. In the params map I skip `curlat`/`curlng` entirely. For `paramNearby` the fields keep whatever value they had before. Whether that initial value is null or empty, and how it gets serialized, still needs a look. I also give `nearByLng` and `nearBylat` an initial value of "" so that anything reading them before a fix sees an empty string, not null.

The success listeners test `!bean.body.isHasNext()` after checking only `bean != null`, so a response without a body throws. I am adding `bean.body != null` to both conditions. In the nearby listener, `mBean.body = bean.body` currently runs outside the block that checks the bean. If `bean` is null, that line throws. I am moving the assignment inside the block so it only runs for a valid bean. `nbFrag.updateHotTags(mBean)` still runs afterwards with whatever `mBean` last held, which seems better than wiping the hot tags after a bad response.

Both error listeners are empty. As a result, a failed request leaves the pull-to-refresh header spinning. The page counter was already advanced for a next-page load, so the next attempt skips a page, and the adapter footer stays in its loading state. I will make each error handler mirror cleanup the success path needs. It calls `onRefreshComplete()` on the matching pull list, decrements the page counter when `isNext` is set, and sets the adapter state to 0. The counter is `mRequestPage` for recommend and `paramNearby.curpage` for nearby. I am assuming state 0 is the idle footer, since 3 is used for "no more". That is worth confirming in the adapter.

One edge case is the recommend flow with `isFindNoPage`. A body-less bean now simply won't trigger the follow-up `onLoadRecMore`, which is acceptable. Another is the decrement. It assumes the counter was incremented before the request fired whenever `isNext` is true. I should verify that in the load-more callers, otherwise the page could drop below 1.

For tests, I want to pin down a few things with the location watcher returning null. `onResume`, `refreshNearbyList` and the two params builders must not throw, and the recommend params must omit `curlat`/`curlng`. A response with a null body must not crash either listener. A simulated network error on a next-page load must restore the page counter, stop the refresh indicator, and set the adapter state to 0.